When a student finishes an exam, the answer on the question currently on screen is not saved. That includes a question left unanswered. Results can then be computed from an incomplete set. Every question should be recorded when the exam is submitted, so the stored answers and the grade reflect the whole exam.

Today, pressing the finish button saves only the questions the student has moved past with btnAdelante. The question still on screen is dropped. The existing ExamActivityTest expectations encode this: three stored rows for a four-question exam, and only "1:3/3" after the student taps an answer on question one and finishes on question two. I want the finish action to record the current question too, as -1 when nothing is picked. The expectations then become "4:-1/2" and "2:2/2". Saving now goes through list inserts, so I also want ExamDatabaseTest to check that insertExamQuestions and insertAnswers store every row of a multi-row list and accept an empty list without trouble.

The ResultadosActivity grading test only uses four-question exams. There the score happens to equal the number correct, so it cannot show whether the 4.00 scale really follows the question count. A 5-of-6 case should show "3.33 Nota:B+", which pins both the scaling and the two-decimal format. How the results screen computes this still needs a look.